The sign-in view model does not build. It refers to a LiveData type, a coroutine dispatcher, a setter and a repository URL member under short, unclear names such as `s`, `Dispatchers.c()`, `.l(...)` and `.url`, which do not match the lifecycle, coroutine or repository APIs the rest of the app uses. Sign-in therefore cannot publish the user, session or URL data to its screen. It should expose that data through the standard LiveData types and run its work on the main dispatcher, as the other view models in the app do.

Right now `SignInViewModel` declares `userLiveData`, `urlDataLiveData` and `sessionLiveData` as `s<...>()`, imports a type called `androidx.lifecycle.s`, and launches its coroutines on `Dispatchers.c()`. It pushes results with `.l(...)`. It also reads `authenticationRepository.url`, while `MoreViewModel` calls `getUrl()` on the same repository. None of these names clearly maps to anything real, so the class fails to compile. `ForgotPasswordViewModel` has the same problem with `e.f.a.a` and `.l`, so I'll fix it in the same pass.

The holders become `MutableLiveData` with the same generic types, and the dispatcher becomes `Dispatchers.Main`. The URL comes from `getUrl()`, and the session from the `appSession` property, which is also how `ForgotPasswordViewModel` now reads it. For emitting values I'll use `postValue` rather than assigning `value`. `MoreViewModel` assigns `value` because it runs on Main, and that would also work here. But `postValue` is what `ForgotPasswordViewModel` uses, and it keeps working if the dispatcher ever moves off the main thread. The public property names stay unchanged, so the sign-in fragment's observers still bind.

One behaviour to keep in mind is that `postValue` hands the value over asynchronously. If several posts land before the main thread drains them, only the last one reaches observers. `login` and `socialLogin` both write to `userLiveData`, and the existing comment already says the call that finishes last is the value kept. A test should use an instant task executor and a test Main dispatcher. It should check that each of `getAppSession`, `getUrlData`, `login` and `socialLogin` delivers the repository's result to the matching LiveData. For the ForgotPassword model, it should also check that `updatePassword` posts only to `updateResult`.